The payment event delete/update adapter is written against types and methods with unclear one-letter names: the base class, the database type, the statement type, and calls such as t, o and I. Nobody can tell from the code what is being bound or which Room contract it follows. It should read as an ordinary Room deletion-or-update adapter, using Room's and SQLite's own type and method names, so it is readable and fits the rest of the DAO layer. What it binds for delete and update must not change.

Today DeleteUpdateAdapter extends g_2 and takes a p_2 database, passing 0 as a second argument to the super constructor. It overrides m() to return SQL chosen by kind, and s(j_2, Object) to bind the values. Kind 0 binds only the id at position 1. Any other kind binds nine columns and then the id again at position 10 as the WHERE key. Inside s, t(i) is clearly a null bind, o(i, String) a string bind, and I(i, long) a long bind, judging by what each receives. The logic is fine. The problem is that none of it can be read without guessing.

g_2 seems to serve as the base for both insertion and deletion/update adapters, and the int passed to super tells them apart. It is 0 here and 1 in the insert adapters for the same entity. Room already has separate bases for the two roles: EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. Extending EntityDeletionOrUpdateAdapter says the same thing through the type, so the constructor becomes super(roomDatabase) with no tag. I considered keeping one shared base and only renaming it. But then the magic 0/1 argument stays, and the class still would not fit Room's real API, so I am not taking that route. The database parameter becomes RoomDatabase. m() becomes createQuery(), and s() becomes bind(SupportSQLiteStatement, Object). The t, o and I calls become bindNull, bindString and bindLong.

This is a pure renaming. Every position, every null check, and the order of the calls stay exactly as they are. The delete still binds only position 1. The update still binds positions 1 through 9, then position 10 from the same id field. amountCents still goes through bindLong at 5 with no null branch. createdAt and deletedAt still pass through Converters.fromTimestamp and are bound as long or null at 8 and 9. The SQL strings that createQuery returns also stay as they are. How a null nested insuranceSalePaymentModel is handled is a separate question, and I am not mixing it into this rename.

The same naming runs through the sibling adapters, so they have to change together. That means the InsertAdapter in this package, the card sale payment update adapter, and the care pathway insert statement, and probably more. Callers that build these adapters have to pass a RoomDatabase, so each DAO constructor that creates them still needs a look to confirm its types line up. Some class comments still refer to m(), s(), and "the t branch", "o or I". For example, the care pathway insert statement's comment says "the column list in m() and the indexes in s()". After the rename those comments point at names that no longer exist, so they should be reworded to createQuery and bind.

I also need to confirm that createQuery and bind are the abstract methods Room expects on these bases. If a signature does not match exactly, @Override fails to compile. That is a useful check, since it would show whether the mapping is wrong.

A test should pin down the binding contract rather than the names. I would call bind with a recording SupportSQLiteStatement. For kind 0, only position 1 should be bound, and a null id should go to bindNull(1). For the update kind, the test should cover exactly positions 1 to 10, with position 10 equal to position 1, and bindLong at 5, 8 and 9. It should also set insurerName and membershipNumber to null and check that they go to bindNull at 6 and 7. A round trip against an in-memory Room database, doing insert, then update, then delete, would confirm the whole chain still works end to end.